The reconciliation procedure always imports the same hardcoded CSV under C:\temp\conciliacao, whatever file it is asked to process. The caller's file name (strArquivo) only feeds an earlier append step. The import should read the file the caller names, so that reconciliation works on real, varying return files and on machines without that fixed path.

Right now privateExecute hands importaarquivossitef a literal path, C:\temp\conciliacao\arquivoretorno.padrao-4.1-20161013160509.csv, along with the out-holders for IsOk, the SdtSitef and the Messages collection. The comment on privateExecute even admits that strArquivo is used only by the append before the import. So whatever name the caller passes, the import always reads that one dated test file. The fix is to pass AV10StrArquivo in place of the literal and reword the comment to say the import reads the file named by strArquivo, after the append.

I'm keeping the rest as it is. The boolean, SDT and message arrays still get filled and copied back into AV8IsOk, AV9SdtSitef and AV12Messages. I'm not adding a fallback to the old path, because that would hide callers that pass nothing. What AV10StrArquivo holds after the append step still needs checking, and so does how importaarquivossitef handles an empty or missing path. A test should run the procedure with a file other than the old one and check that its contents, not the fixed file's, end up in AV9SdtSitef.